The lesson "privilege to friends" entry should open the fission sharing page instead of the old privilege-to-friends page. The course ID and lesson ID should still be passed. Video launches from this screen should also be ready for a lesson comment prompt (title, hint, tags), even though this screen has no such prompt to give.

Today `openPrivilegeToFriends` builds its URL from `ApiUrls.getPrivilegeToFriendsUrl()`, adds `&course_id=` and `&lesson_id=`, and passes it to `openWebView` with source 1. The wanted destination is the fission page. So I swap the base for `ApiUrls.getFissionUrl()` and leave the query suffix and source value as they are. I still need to confirm that `getFissionUrl()` exists in `ApiUrls`, and that its URL already holds a query string, because the suffix starts with `&`. If no `?` comes before it, the lesson parameters would break. A test should check that the final URL keeps both IDs.

`YQVideoIntentMessage` is gaining setters for a comment title, hint and tags. It does not parcel them yet. This fragment's tree data has no comment prompt for a lesson. I plan to add private `getCommentTitle`, `getCommentHint` and `getCommentTags` that return null, with a comment explaining why. Any intent-building code here can then call them the same way other screens do. Null is better than an empty string, because it clearly means "no prompt" to whatever reads these fields later.